CollageApplication2 is not an application at all: it extends android.app.Application, yet it only holds static frame data, namely thumbnail ids, textures, slot points and slot polygons. Views and activities create it with `new`, which is wrong for an Application subclass and misleads readers about what the class is. The holder should become a plain data class with a name that says it holds the three-slot frame layouts.

Today DrawingCanvasView keeps a field mCollageApplication, set to a new CollageApplication2 in its constructor. It calls getTemplatePoints(frameIndex) on it in two places: when drawing slot markers before framesLoaded is set, and when it builds the slot rectangles after a new foreground bitmap is set. Nothing else about it needs the Application base class. Creating an Application subclass by hand never ties it to the process's real Application. It only uses the name to store tables, and readers may take it for the app's entry point. I'll drop the Application superclass and the import. I'll rename the class to CollageFrames2, since it stores frame layouts. In this view the field becomes frameLayouts, the same name CollageEditorActivity2 already uses.

Keeping the old name and only dropping the superclass would still mislead readers. The rename reaches CollageEditorActivity2 and its doc comment, FrameItemClickListener, FrameThumbnailLoader (where I also tidy the oddly spelled local variable), TextureClickListener2, FramePointsProvider, and both tests. The template data itself stays untouched, so behaviour should not change. The existing DrawingCanvasViewTest and CollageEditorActivity2Test checks of slot clipping and texture counts should pass unchanged against the renamed class.